The public method on LayerScrollView that clears state and re-lays out the pages is named `refresh2`. That name says nothing about what it does, and the "2" suggests a leftover variant. Give it a name that describes what it actually does, so callers and maintainers can understand it at a glance.

Right now `refresh2` calls `reset()` and then `setPages(pageModel, pageInfo)`. Its doc comment notes that reset runs here and again inside layoutLayers, so the builder and pool are cleared before every rebuild. Its internal callers are `onContentSizeChanged`, `setPageProvider` and `setFooter`. The comment already uses the word "rebuild", and that is what the method does: it throws away the built state and lays the pages out again from the current model. So I'm renaming it to `rebuild` and keeping the behaviour and the `public final` modifiers exactly as they are. I'm not adding a deprecated `refresh2` alias, because nothing else in the file needs one.

Since the method is public, other classes may call `refresh2`. That still needs a look across the project, and every call site has to be updated or the build breaks. This is a pure rename, so no new behavioural test is needed. Existing tests that trigger a size change, a provider change or a footer change should still pass unchanged.